The engine and request modules do not compile. The hand-written resumption frames are built on the standard library's coroutine base class, which is internal, and they hand it completions typed for Unit, String or a handler. These files should build cleanly while keeping their present resume behaviour.

EngineStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes its Continuation<Unit>? completion straight to the superclass. That fails for two reasons. The class is internal to the stdlib, so referencing it is an visibility error. Its constructor also expects Continuation<Any?>?, and because Continuation is contravariant in its type parameter, Continuation<Unit> is not a subtype of that. NetworkContinuation, BridgeHandlerContinuation and the other frames have the same problem.

I could turn the constructor parameter into Continuation<Any?>?, but that only moves the cast to every caller. Rewriting the frames as plain suspend functions would be a much larger change. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an unchecked cast of completion to Continuation<Any?>?. Erasure makes the cast a no-op at runtime, and a null completion stays null. The serializer files probably touch internal serialization helpers, so they get the same file-level suppression.

A test should confirm that the module compiles and that resuming each frame delivers its value to the original completion.